The post upgrade screen offers four plans, and each plan is drawn as an outer card with an inner card. The click handler for the fourth plan still works in terms of eight separate "tiers" and the old selection hook, so it no longer matches how the screen is organised. Tapping the fourth plan should select plan 4, give its outer card the light green highlight and its inner card the dark green one, and reset every other card to white. Then the screen's usual selection handling should run.

Right now the listener sets the activity's selectedTier to 4. It paints tierOneCard, tierTwoCard, tierThreeCard and tierFiveCard through tierSevenCard white. It gives tierFourCard the selected_green_light colour and tierEightCard the selected_green_dark colour. Last, it calls updateSelection. In that scheme, cards five to eight are really the inner halves of plans one to four, so the eighth card is the fourth plan's inner card. The activity now holds selectedPlan, four outer plan cards and four matching inner cards, and its post-selection step has a new name. The listener has to move to those names or it will not compile.

The mapping is direct. Tiers one to four become the outer plan cards, and tiers five to eight become the inner cards in the same order. The fourth plan keeps light green outside and dark green inside, and the other six cards go white. I keep the post-selection call as the final statement so it sees the new selected value and the final colours, and I update the comment to say so. I keep the class name, since the activity still registers it on the fourth outer card.

The pay listener switches on the selected value and only starts a billing flow for 1 to 3 on the Bazaar path, so 4 behaves the same there. It also needs the same rename, and I will read the other three plan listeners for it as well. A test should click each outer card in turn and check three things: the selected plan number, that only that plan's outer and inner cards are green, and that all the rest are white.